The encode loop's worker needs to hand each dequeued frame to the camera helper's message handler, including the null frame used to wake it on an empty queue, but that handler is private. Also, camera-parameter reporting failures are logged without a tag, unlike the other log calls.

handleMessage on CameraHelper takes an EncodeFrame, returns early on null, and reads width as the message type, height as the camera id or degree, and scaleX and scaleY as focus point or zoom direction. It is private, so EncodeLoop, which probably holds a CameraHelper as its encoder, cannot call it. I want EncodeLoop's run loop to call handleMessage instead of encodingNv21. The smallest fix is to drop private and make the method package-private. That grants access within the package without widening it to public. The existing null guard already covers the frame that is null when the loop is woken to stop.

Separately, the catch around NativeDataReporter.reportCameraParams calls Logger.info with only a message. Other models already use tagged logging, so I pass "CameraHelper" as the tag. Whether an untagged overload still exists needs a look. A test should confirm that a null frame passed to handleMessage does nothing and that a typed frame reaches its handler.